In several activities, views are looked up with findViewById and then explicitly cast to TextView, Button or AdView. These casts are redundant now that findViewById is generic and infers the return type from the variable. They add noise and draw lint warnings. We want the lookups cleaned up across the activities with no change in behaviour.

In this activity, each phrase label (Itscoldwarm, itsalways, verycold, itisoftencold) is found with findViewById and cast to TextView before its click listener is attached. The same pattern appears in other activities. There, TextViews, Buttons and the AdView in tobefutur are cast the same way. Since findViewById became generic, the declared type of the variable lets the compiler infer the result. The cast does nothing at compile time and only triggers redundant-cast warnings. The fix is to drop the cast and keep the declared types (final TextView, final Button, AdView) exactly as they are. The listeners and the text-to-speech calls stay untouched.

I am not going further than that. I could switch to view binding or collapse the repeated listeners, but that would be a real refactor with behavioural risk, and this cleanup should stay mechanical. One thing still needs a look: whether the project compiles against an SDK where findViewById is generic. I believe it does, but I should confirm it. If a layout ID points at a different widget type, the old code failed at the cast and the new code fails at the assignment, so the runtime behaviour matches. No new test is needed. Building successfully and tapping the labels to check that speech still plays is enough to confirm the change.